ComponentDispatcher still leans on helpers whose names say nothing: a codec-info type read through a bare field `a`, an SDK-level integer reached through two different unclear holders, and two separate argument-check routines. A reader cannot tell that these are the media library's codec description, the platform SDK version and a plain precondition check. I want the file to use the well-known media3 types and utilities and the usual Guava helpers for these spots, so the code reads plainly and matches the rest of the project. Runtime behaviour must not change.

This file mixes readable media3 code with helpers whose names are unclear. In getScore, case 9 and the default case cast the object to f7.k_2 and read its field `a` as the codec name. Case 9 then reads the SDK level from b0_2.a. The bundle-unmarshalling case reads the level from e0_2.a. The rating cases (heart, percentage, star, thumb) and the clipping case guard their inputs with f0_2.h(...). The SelectionOverride case uses a different routine, w4.f_2.f(...), for the same kind of check. TrackSelectionOverride turns its int array into a list with wc.e_2.c(...). A reader has to trace each of these to learn what it does.

Going by how they are used, they are familiar media3 and Guava pieces. The object passed to getScore carries a codec name that is tested against "OMX.google" and "c2.android", so it is MediaCodecInfo and the field is `name`. Both SDK holders are compared against 26, or taken before setting a class loader, so they are Util.SDK_INT. The boolean guards on ratings and clipping bounds behave like Assertions.checkArgument. The int-array-to-list call used for the track list should be Ints.asList. I will switch to those names, add the imports for Assertions, Util, MediaCodecInfo and Ints, and drop the imports of b0_2, e0_2 and f0_2, which nothing uses afterwards. w4.f_2 and wc.e_2 are written fully qualified, so they have no import to remove.

I could add local wrapper methods with clear names and keep the old helpers underneath. That only moves the unclear names one level down and adds a second layer to maintain. Pointing at the library types is simpler, and it matches the DispatchHolder work, where AudioAttributes fields, Util.SDK_INT, Assertions.checkArgument and Iterables.getLast replace similar calls.

Behaviour has to stay exactly the same. checkArgument throws IllegalArgumentException on false. That is what I expect from f0_2.h and w4.f_2.f, but I still need to confirm that both really throw that type and not IllegalStateException. If one of them is a state check, checkState is the right choice, not checkArgument. Ints.asList returns a fixed-size view backed by the array, not a copy. I need to check what wc.e_2.c returned and how TrackSelectionOverride uses the list, probably copying it into an immutable list, so that a view still works. The codec-name logic in case 9 stays as it is. Names with either prefix score 1. Below SDK 26 the exact name "OMX.MTK.AUDIO.DECODER.RAW" gets -1 per the comment. Every other name scores 0, and a null name still throws NullPointerException. The `level` local in the unmarshalling case is read and then unused, as before. I keep it so the statement order around setClassLoader does not change.

Other code has to change too. Whoever builds f7.k_2 and passes it into getScore must now pass MediaCodecInfo. MediaCodecUtil.PROFILE_PATTERN and the callers of this comparator need a look. Any other remaining uses of b0_2, e0_2 and f0_2 in the project should move to the same replacements, so that one SDK constant and one precondition helper are used everywhere.

Tests should pin down the scoring. A codec starting with "OMX.google" scores 1 in both branches. A "c2.android" codec scores 1 only in kind 9. The MTK raw decoder depends on the SDK level. Rating and clipping bundles with a wrong type tag, a negative start position, or an end position that is negative but not Long.MIN_VALUE must still throw IllegalArgumentException. A selection override with a negative group index or track type must throw too. A track selection override built from a bundle must keep its track order.